The game screen's setup still relies on in-house wrapper helpers for drawable lookup, and it reads its music flag from a settings class that the rest of the app is moving away from. The music toggle and the ad callbacks need to agree on one flag, or the icon and playback can disagree with what the ad code pauses or resumes. The music, like, share and audio buttons each have their own touch handler, although they should give the same press feedback as the settings button. The screen should use standard AndroidX helpers, read the shared settings holder, and behave consistently.

Today `GameViewSetupTask` wires up the top-bar buttons and then picks the music icon. It calls `PermissionChecker.getDrawable` and checks `AdSettings.musicOn`, which decides whether `startMusic` or `stopMusic` runs. The music, like, share and audio buttons each get their own touch listener class: `MusicButtonTouchListener`, `LikeButtonTouchListener`, `ShareButtonTouchListener` and `AudioButtonTouchListener`. The settings button already uses `ButtonTouchListener(1)`. At the end, both branches, with or without the dialog, call `loadCallback.complete()`.

The underlying problem is that the music state is split. `MusicToggleClickListener` is moving to `AppSettings.isMusicOn`, and so are the ad listeners that pause or resume `ChatView` music. If this screen keeps reading `AdSettings.musicOn`, toggling the button would no longer drive the icon and playback shown here at startup. So I switch the check to `AppSettings.isMusicOn`. I also replace the wrapper drawable helper with `ContextCompat.getDrawable` from androidx. That is the standard call, and the camera permission check in `GameVideoButtonListener` is moving to `ContextCompat` and `ActivityCompat` at the same time.

For the touch handlers, I point the four buttons at the existing `ButtonTouchListener(1)` that the settings button already uses. This is easier than keeping four near-duplicate classes in step. I still need to confirm that their press feedback matched mode 1 before retiring them. I leave the video button's `VideoButtonTouchListener` alone, because I'm not sure it shares that behaviour. The load callback's finishing call becomes `dismiss()`. That is probably the method the callback type now exposes, so I should check its definition.

The inline comment still says `complete()` is called on both paths. It should be reworded to match `dismiss()`, although the guarantee it describes still holds. Both branches must keep finishing the callback, and the else branch must still show `CallDialog` after dismissing. The remaining risk is that `AppSettings.isMusicOn` gets its initial value from the "isMusicOn" preference somewhere else. If nothing loads it, the first screen could show the wrong icon. A test should launch the setup with the flag true and then false. It should check that the music and music_off drawables, and the start or stop music calls, follow the flag. It should also check that tapping the toggle flips the flag, the preference and the icon together, and that the load callback is dismissed on both branches.